The 认知途径 (acknowledgement channel) filter on the hidden-customer screen lists raw channel codes such as "K05" instead of their readable names. Consultants can't tell what they are choosing. The dialog and the chosen label should show channel names, while the filter still sends the code.

Today the click handler for the acknowledgement view in HideCustomerActivity builds the dialog items as "全部" followed by the codes in the returned list. When an item is picked, that same string is both written into mAcknowledgeTextView and passed as the filter value to buildHideBundle. I want names for display, so I'll map each code through CustomerUtil.getCOGNITION using the cached channel map.

Once display and value differ, I can't keep taking the value from items. I'll read the code from list at which - 1, because index 0 is "全部". That choice keeps a null value and resets the label to "认知途径". The label itself comes from items.get(which). If list is null, only "全部" is shown, so the offset lookup never runs. The test in OtherListsTest picks item 4 and then checks for the header text. It should now expect the name "路过" rather than "K05", and it should confirm the list is still filtered.